Several MalfunctionManager methods are named delete…, but they actually store reports, missions, records and circulation infos. Callers such as the mission-execution screen read as if they discard the record and mission they have just built. The names should say what the methods do, so callers stop being misleading.

When a mission finishes, this activity writes circulation info and then calls MalfunctionManager's deleteRecord on the record. On the temporary-mission path, it fills in executors and the equipment id and calls deleteMission before posting the 9117 history event. The manager's own javadoc says deleteMission saves the mission, its report, the report's circulation infos and its records. The push handler's comments likewise say deleteReport and deleteMission "store" data. So the behaviour is right and only the names are wrong. I rename the whole family on the manager: deleteMission(s), deleteReport(s), deleteRecord(s) and deleteCirculation become save…. I am not keeping delete… as aliases, because leaving them would keep the confusion alive.

Every caller has to move at the same time or the build breaks. That means this activity, ExecuteRepairMissionActivity, MalfunctionPushHandler, MalfunctionMissionUtil, and the manager's internal calls and javadoc cross-references. The comment here that says the pending record "is removed" now contradicts saveRecord, so it still needs a look. Nothing else changes: null handling and the event codes stay as they are. A test should check that after a mission is executed, both the record and the mission can be read back from the store.